The price breakdown models are built with inconsistent parameter names across the codebase, and this view model no longer matches them. The flexibility screen passes `totalCostFormatted` and `priceBreakDownSections` to `PriceBreakDownUiModel`, `sectionTitle` and `priceBreakdownSubSections` to `PriceBreakdownSection`, and `items` to the subsection model. It needs to use the unified names the shared breakdown models now expect, so that the flexibility price summary and the default UI state compile again. The breakdown shown to users must stay exactly as it is today, with the same title, items and total.

The flexibility view model builds a `PriceBreakDownUiModel` in three places. Two of them set `priceBreakDownInfo` on the UI state, one when a description is selected and one when an offer's total is applied. The third is the default value inside `UiState`. The first two each place a single `PriceBreakdownSection` titled with `R.string.label_button_flexibility`. That section holds one subsection with an empty subtitle and a list containing one item. The named arguments used here are `totalCostFormatted`, `priceBreakDownSections`, `sectionTitle`, `priceBreakdownSubSections` and `items`. Other callers used their own variants, such as `totalAmount`, `subsections`, `subSectionsList`, and `title` or `sectionTitle` on the subsection. The shared models are being settled on one set of names: `total` and `sections` on the UI model, `title` and `subSections` on the section, and `itemsList` on the subsection.

So I rename the arguments to `total`, `sections`, `title`, `subSections` and `itemsList` at every construction site in this file. The other mappers (priority boarding, insurance, flexibility item, baggage, refund builder) move to the same names. I leave `subSectionSubTitle` on the subsection unchanged. Renaming it isn't part of this step, and I'll confirm the model still declares it. I also keep the item fields `itemConcept` and `price` untouched. I'm choosing plain renames rather than keeping old aliases or a secondary constructor, so there is a single spelling for every caller.

The default `UiState` is an edge case. It still has to produce empty `sections` and an empty `total` dynamic string, otherwise the screen's initial render could change. No behaviour should change, so any existing view model tests should pass once they use the new names. A useful test checks that selecting an offer yields one section whose subsection carries the offer's description and formatted price, and that `total` equals that price.